The package snapshot service no longer lines up with the DAOs that the app's Room database exposes, and the signing state holder cannot reach the package DAO through it. The service should call the current DAO queries and expose its DAOs so package snapshots can be inserted, saved and deleted.

Today PackageSnapshotService keeps its four DAOs private. SigningProcessStateHolder, however, reaches packageSnapshotService.packageDao directly to insert, delete and mark-saved snapshots, so those DAO fields need to be readable. I could add wrapper methods on the service for each of those calls. Dropping `private` is the smaller step, though, and it matches how the holder already uses the service. The service also calls DAO methods by names the DAOs probably no longer declare. isAnyUnsavedPackage should use PackageDao's saved-packages query. removeDocument should clear field values through the AcroFieldValueDao delete that is keyed by package and document.

The arguments stay exactly as they are. isAnyUnsavedPackage still passes name, uuid, orgUnitId and false, and still checks isNotEmpty. removeDocument still deletes the document row before its field values. The holder's own calls need renaming to match: insertPackage, deletePackage and updateSavedState. A Room-backed test should pin down that removing a document also drops that document's field values, and that a stored package turns up in the saved-packages lookup.